The overview presenter hands its network responses and its subtask sorting to helper classes whose names are unclear. They read like generated labels built from the presenter name plus words like "Closure" or "Closure1x1", so a reader cannot tell what each one handles. The presenter, and similar presenters, should refer to helpers named for what they do. Nothing the user sees should change: task-today loading, project and company report loading, and subtask ordering behave as before.

In OverviewPresenter, each model?.async call passes a callback object, and the subtask detail path sorts response.taskChilds with a comparator. All of these helpers have names like OverviewPresenterCallServiceGetListTaskTodayClosure or OverviewPresenterGetDetailSubtaskClosure1x1, which say where the helper is used, not what it does. I am replacing them with classes named by role: a handler for loading today's tasks, one for the project-permission list, one for the company status report, and a comparator that orders subtasks by sortOrder. The constructors keep the same arguments (isShowShimmer or consumer, plus the presenter), so each call site changes only by name. Renaming in place is simpler than inlining the callbacks as lambdas, because the handlers override several ICallbackResponse methods (onStart, onFinish, onFail, onError), and inline bodies would bloat the presenter.

Other presenters are getting the same treatment. ListPresenter and ApprovalAddAndEditPresenter also get a subtask comparator, each declared in its own package. I need to compare each old helper's body with its replacement so that shimmer toggling, onFailService(1) and the success callbacks stay the same. The comparator uses compareValues, so a null sortOrder sorts first without throwing. A test should check that subtasks come out in ascending sortOrder, and that each handler calls the same view methods on start, finish, fail and success.